When the resource cache cannot provide an image or static asset, the WebView still receives a response with a missing body, and on newer Android versions that response is marked as an HTTP 200 success. Pages then show broken images or empty files where the network would have served them. When the cache has nothing to offer, the request should go through to the normal network load so the page renders correctly.

In ResCache, the interception method first checks whether the URL matches the image pattern for png, jpg, gif or webp, with an optional query string. If it does, it builds a WebResourceResponse around whatever imageCache.loadResource returns. Any other http or https URL is handled the same way through assetsCache.loadResource. Neither path checks the returned stream. If a loader returns null, the WebView still gets a non-null response with a null data stream, and on Lollipop and later that response carries HTTP_OK and the reason "ok". Because the method returned a response, WebView treats the request as handled and never goes to the network. The fix is to call each loader once, keep the InputStream in a local, and return null when it is null, which is the signal for WebView to load the resource itself. The method already returns null for URLs it does not handle, so this matches existing behaviour.

I prefer this to building an error or empty response. Returning null gives the network a chance to serve the real resource, while an error response would still suppress it. Calling the loader once, rather than once per SDK branch, also keeps a single stream for both branches. I still need to check whether the loaders can throw rather than return null. A test should mock each cache to return null and assert the method returns null for both an image URL and a plain http URL. A second case should check that a non-null stream is wrapped in the response unchanged.